When a third-party invoice has INSS and Sest/Senat withheld, the Sest/Senat amount is counted twice. It is added into the INSS withheld title and also gets its own separate Sest/Senat title. The INSS title should carry only the INSS amount, so the payables match what was actually withheld.

In AuxTitulosRetidos, the INSS block calls getTituloRetido with vrInss + vrSestSenat as the amount. The comment above it even says a separate Sest/Senat title is also created further down. So whenever vrSestSenat is nonzero, that value shows up in two withheld titles and the total withheld is overstated. The simplest fix is to pass only vrInss for the INSS title and let the dedicated Sest/Senat title carry its own amount. The other option would be to drop the separate Sest/Senat title, but that would lose the distinct account and payee for it. I'll also update the comment so it matches the new behavior.

I still need to check the Sest/Senat block below. It should use vrSestSenat and must not add INSS back in. A test should set up an invoice with both values nonzero and assert the following:
- the INSS title equals vrInss;
- the Sest/Senat title equals vrSestSenat;
- the sum of all titles equals the total withheld.